Comments in the data binding implementation classes cite raw numeric ids, such as 110 for viewModel and fieldId 0 for a whole-object change. These numbers can drift from the actual BR values and mislead readers. The comments should describe behaviour in terms of the symbolic BR identifiers the code actually checks, or drop the numbers.

In SearchResultsFragmentBindingImpl, setVariable carries a comment saying 102 and 110 are the ids of sortOptionsListener and viewModel. The code itself compares against BR.sortOptionsListener and BR.viewModel, so those literals add nothing. They also go stale whenever the generated BR class renumbers its fields, since the ids depend on the full set of bindable names in the project. Likewise, onChangeViewModelIsLoadingIndicatorVisible says "fieldId 0" while the check is fieldId == BR._all. I keep the part of each comment that explains behaviour: any other variable id is rejected by returning false, and only a whole-object notification requests a rebind. I drop or replace the hard-coded numbers instead of checking them against BR now, because checked numbers would rot again.

The same wording shows up across the other binding impls, including StoryClip, StoryAudioEpisode, StoryQuizResults, FragmentSport and the list bindings, so I apply the same edit to each. This is comment-only and changes no behaviour, so no test needs to change.